The directory-scanning class that rewrites project paths in `.fls` and `AZA` properties files is hard to read. Variables carry names like `t`, `o`, `pp` and `username` (which actually holds the home directory, not a user name). There are also leftovers that do nothing: a `Vector` field that is never used and `newPath` strings that are never read. I'd like this code tidied so each variable says what it holds and the dead declarations are gone. The way files are found and paths are rewritten must stay exactly as it is today.

Today `listDir` walks the entries of a directory and looks at each name. Names containing "fls" go to `change_fls`. Names containing "properties" and "AZA" go to `change_properties`. A "Drulo" branch exists but is empty. Both change methods load a `Properties` file and find path-like values that contain "FastGmbh" in any letter case. They cut out the part from that marker onward, then rebuild it as "FastGmbh" plus everything from the first separator after the marker. Finally they prefix the home directory and a separator. The logic is repeated for `Currentprojectpath` and `CurrentProjectGpsFile`, for `Pojectpath` and `ProjectGpsFile`, and again inside the later per-key loops of `change_fls`.

The trouble is the naming, not the behaviour. `t` is just the file name. `f` only aliases the `fileDir` parameter. `pp` is the lower-cased copy of the path, used for case-insensitive matching. `o` is the slice of the path starting at the FastGmbh segment, later replaced by its rebuilt form. `username` is read from `user.home`, so the name misleads anyone who reads it. On top of that, the class-level `vect` field and its `java.util.Vector` import are never used. The `newPath` locals in both change methods are assigned an empty string and never read. `change_properties` also declares `o` next to `newPath`, which adds to the clutter.

I'm going with a straight rename and removal, done by hand. `t` becomes `name`, `pp` becomes `lowerCasePath`, `o` becomes `fastGmbhPath` and `username` becomes `userHome`. I'm dropping `f` and calling `fileDir.listFiles()` directly, and deleting `vect`, its import and the `newPath` locals. The four near-identical rewrite blocks clearly invite pulling out a helper. I'm holding off on that here. The later loops in `change_fls` are not identical to the first two blocks: one uses `p.toLowerCase().indexOf` and keeps `p`'s original case. The other lower-cases `p` itself before slicing, so its output ends up lower-cased. Folding them into one method means either keeping that difference through a parameter or quietly changing what gets written out. That choice deserves its own look, separate from a rename. Keeping this step to names and dead code means the review is only about whether each identifier is swapped consistently.

There are no new edge cases, because every expression keeps its exact shape. The same `substring`/`indexOf` calls run on the same values, and the same `StringBuffer` appends happen in the same order. The loop bounds and the `fs != null` check in `listDir` do not move. The only real risk is a rename that misses an occurrence, or that hits one in the wrong scope. `fastGmbhPath` is a method-level variable reused across blocks, just as `o` was. Each `lowerCasePath` is declared inside its own if-block, as `pp` was, so the scoping stays the same and nothing new gets shadowed.

I'll also check that nothing outside this class used the `vect` field. It had package-private visibility, so something in the same package could in theory have touched it. That needs a quick search before I delete it. Removing the `Vector` import only works once the field is gone. The other imports (`Iterator`, `Set` and the rest) are still used by the key loops and stay.

A test should show the output is unchanged. Write a temporary `.fls` file whose `Pojectpath` and `ProjectGpsFile` contain a segment like "fastgmbh" with a separator after it. Run `listDir` on its folder and check the saved values equal the home directory, a separator, "FastGmbh" and the original tail. Do the same for an `AZA` properties file and its two keys. Add a case where the per-key loop lower-cases the value, and a file whose name matches neither filter, which should stay untouched.